In the order summary presenter, the local flag in the sold-out handling is named priceChangeAlertShown. It has nothing to do with showing an alert. It only decides whether the order price gets fetched again after sold-out products and addons are marked. The name misleads anyone who reads or changes this logic, and the surrounding comments already describe it as a repeat price fetch. Please rename it so it says what it controls. Behavior must stay exactly the same.

Right now the flag starts out true when soldOutIds is not empty. While that is true, the presenter marks sold-out CartProductAdapterItem rows. For each addon, which can be a cart addon or an UpdateCartAddonAdapterItem, it sets the flag to false when the addon is required and counts as sold out. At the end, after updateList(), the flag decides whether getOrderPrice() runs. Nothing in this block ever shows an alert. The comments speak of the price being "fetched again" and a sold-out required addon cancelling "the repeat fetch", so the current name contradicts the comments beside it.

I'm doing a plain local rename to refetchPrice. It keeps the same mutable var, the same initial value, the same two places that clear it, and the same final check. I considered deeper changes, such as splitting out a helper that works out whether to refetch, or making the flag a val computed after the loop. Both would change the structure more than this fix needs, and they risk changing when the flag gets cleared relative to the addon copy calls.

The variable is local to this function, so nothing outside it needs updating. I'll still search the file for any leftover mention of the old name in comments. Existing tests should pass unchanged. If none cover it, a test should pin down two cases. When a product is sold out, getOrderPrice is called again. When a required addon is sold out, it is not called.